When logging in works but loading the events list afterwards fails, the app shows "Login fehlgeschlagen", even though the token, user and saved session are all in place. The message should say that the events could not be loaded, not that login failed, so users aren't misled.

In loginUser, everything sits inside one try block: the session is obtained, the language and token are saved, the remembered login is stored, and only then is ApiClient(...).events() called. If that last call throws, the outer catch sets "Login fehlgeschlagen: …". By that point the user is effectively logged in, so the message is wrong. I could move the events call out of the outer try entirely, but keeping it inside and wrapping just the events load in its own try/catch is simpler. It still leaves the finally block running as before, and the message clear happens only on success.

On failure the message becomes "Events konnten nicht geladen werden: …", and events keeps its previous value. socialSignIn and RegisterAction do the same events load after saving the session, so they get the same treatment. In RegisterAction, selected is still set to Discover even when events fail. A test should fail only the events call and check that the session stays saved and the new message appears.